Every lookup through EpbApplicationUtility's single-row and list helpers makes callers cast the result back to the entity class they already passed in. In PrivilegeChecker that means casts to EpUser, EpAppPrivilege and an unchecked cast to List<EpApp>, and the same noise repeats in report views, POS code and defaults appliers. The lookups should return the requested entity type directly, so callers assign results without casts or unchecked warnings. Behaviour, including null for no match, must stay exactly as it is.

PrivilegeChecker.checkPrivilege loads the EP_USER row for the user and grants every privilege when the admin flag is 'Y'. Otherwise it reads the EP_APP rows for the app code and denies when there are none. If no role grants the privilege, it looks up EP_APP_PRIVILEGE and denies when that row exists. Each lookup is cast to its entity type. The helpers presumably return Object and a raw List today, which is why the casts exist, and the List<EpApp> cast draws an unchecked warning. The caller already passes the entity class, so the return type can follow it.

I plan to make the helpers generic on the class argument, so a Class<T> gives back a T or a List<T>. Then I drop the casts at every call site. Other callers in the report view, the POS code, AROVERDUE and ScrntaxDefaultsApplier need the same clean-up, probably along with more call sites that still need a look. I could keep the casts and only suppress warnings, but that leaves the redundant type information at every call. Using the Class parameter as the source of the type removes it once.

Runtime behaviour should not change. A null result still assigns as null, so the null checks such as epUser != null and epAppPrivilege != null behave as before. A wrong-type row would still fail at the assignment through the compiler-inserted cast. Any caller that passes a superclass or assigns to a narrower type will now fail to compile, and I need to fix those. A test should pin down that checkPrivilege gives the same answers as now: true for admin users, false for an app code with no EP_APP row, and false when EP_APP_PRIVILEGE defines the privilege but no role grants it.